The scheduler interface method called `isAvailable()` actually reports whether the device uses 24-hour time, not whether alarm scheduling is available. Callers and readers are misled by the name and its Javadoc. The method should have a name and documentation that say what it really returns.

Right now `AlarmManagerRepositoryImpl.isAvailable()` just returns `DateFormat.is24HourFormat(context)`, and the repository's own `formatTimeText` and next-alarm text branch on it to pick a 24-hour or 12-hour format. The `AlarmScheduler` interface, though, documents it as "check whether available". So callers read it as a scheduler-availability flag. In this view model, `loadingState` is seeded from it and `dismiss()` reposts it when a value is present. Elsewhere, `AlarmListsViewModel.isSchedulerAvailable`, `AlarmUseCase.isAlarmScheduled` and `AlarmRingPresenter.isAlarmManagerDisabled` also lean on it.

I am renaming the method to `is24HourFormat()` and fixing the Javadoc rather than changing its behaviour. Rewriting the body to mean availability would break the time formatting that depends on it. The refactor has to touch every implementer and caller at once. Here that means the KDoc on `loadingState` and both call sites. Each caller now reads as it truly behaves, and whether those availability-named callers should really use the 24-hour flag still needs a separate look. A test should check that `is24HourFormat()` follows the system 24-hour setting and that `loadingState` starts from that value.